The BMI result screen chooses its weight category from the BMI after it has been cut to a whole number, not from the real value. A person at 200 cm and 75 kg has a BMI of 18.75, which is above the 18.5 underweight limit, yet the screen calls them "体重过低". The category should follow the real BMI so people are not told they are underweight when they are not. The displayed number stays truncated.

Right now the result screen shows the BMI cut to an int, so 18.75 appears as "18" in tv_bmi. The same truncated int then picks the label in tv_weight_result. That is why 18.75 lands in 体重过低. The display truncation is fine and the test still expects "18". The fault is only that the classification runs on the integer. The fix is to compute the BMI once as a floating value, truncate it only for display, and compare the unrounded value against the category thresholds. I would not round the displayed number instead, because that would change what tv_bmi shows and turn the "18" expected for 18.75 into "19".

The tabled rows use 100 cm, where the BMI equals the weight exactly. They should keep their labels: 18 underweight, 19 and 23 normal, 24 and 25 pre-obese, and so on. This probably means the boundaries are not simple integer cut points. I need to check how each threshold reads as a real-valued bound, so that integer inputs keep their old labels while fractional ones fall on the correct side.

The test should be renamed so it no longer says "truncated", and it should pin down the 200 cm / 75 kg case. That case should show "18" and now be labelled 正常范围. The height categories are separate and stay as they are.